The DAO classes import kotlinx.coroutines.flow.Flow under an unclear alias, h_2, and use that alias in every return type. The signatures are hard to read and don't match ordinary Kotlin style. The DAOs should use the plain Flow name so that readers see at a glance that these queries return flows.

RoundTableDAO imports Flow as h_2, and getAll and getBySession declare h_2<List<…>> return types. SectorDAO, SponsorDAO, ContentImageDAO and ContentMediaDAO do the same. The alias is a pure rename, so nothing about behaviour depends on it. It only hides the type. The fix is to drop the alias in the import and write Flow in each signature. I don't want to add a typealias or a shared re-export, because that would keep the indirection. The plain import matches what a reader expects.

Since the aliased and plain types are identical, the overrides of BaseDAOInterface's getAll still line up, and Room's generated implementations should not change. I still need to search the rest of the DAO package and any other files for leftover h_2 uses. Anything missed would fail to compile, so a clean build is the real check. No new test is needed beyond the existing DAO tests still passing.